The home-screen binding classes find their child views through a project-local helper, util.ViewBindingUtils, instead of the standard AndroidX view binding helper. That leaves a duplicate piece of infrastructure to maintain. All of these bindings should use the standard AndroidX lookup, and the inflate and bind behaviour must stay exactly as it is.

Each bind method in LayoutHomeAdBinding and its sibling classes assigns id before every lookup. It calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null, so the error names the first view that is missing. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments in the opposite order, rootView first and then id. I can't do a simple rename. Every call has to be rewritten with the arguments swapped, or it won't compile.

I'm leaving the labeled-block structure, the check order and the casts alone, so the reported missing id is the same as before. The import changes in every binding that uses the helper. After that I still need to check whether anything else references util.ViewBindingUtils before I delete it, and confirm the project depends on androidx.viewbinding. A good test inflates a layout that lacks one required view and checks that the exception names that view's id.